The app declares its own `KodeinAware` in `ru.syneren.eshop`, with the same simple name as Kodein's `org.kodein.di.KodeinAware`. That makes imports ambiguous and keeps two parallel "aware" layers. Screens, presenters and fragments should share one app-level injection interface built directly on the library's, with unchanged behaviour.

`EndedItemsScreen` currently implements the project's `ru.syneren.eshop.KodeinAware`. The file that declares `AppKodeinAware` imports that same project type and extends it. So there are two layers, and the lower one clashes by name with Kodein's own interface. I'm pointing `AppKodeinAware` straight at `org.kodein.di.KodeinAware`. Then every class that used the old project interface, including this screen, implements `AppKodeinAware` instead.

Here that means changing the import and the supertype, and nothing else in the screen. I could keep the old name and only change what it extends. That would keep the collision with the library name, so renaming at the use sites is cleaner.

Elsewhere, lookups through `KodeinHolder.kodein()` are moving to `di`. I still need to check whether this class's body resolves anything through `KodeinHolder`. Every remaining implementor of the old interface also has to switch, or the build breaks. A test should show that the screen and `OrderCreationDiscountPresenter` still get their dependencies from the application container.